The view model for the EMI calculator uses the generic local name `obj` in several places: the loop that picks the saved number format, and the retry loops that update `uiState` in `handleInvalidResult`, the calculation path, the settings update and `reset`. Anyone reading these has to work out what the variable holds each time. The related UI-state factories have the same problem with a bare `f` parameter. I want these locals named after what they are, so the update loops and the format lookup read clearly. Behaviour must not change.

In this view model, every state update uses the same retry loop. It reads `uiState` into a holder, takes the current value with `getValue()`, builds a copy with `EMICalculationUiState.copy`, and loops until `compareAndSet` succeeds. In all four places the snapshot is held in a local called `obj` and typed as `Object`. The format-selection loop near the top also uses `obj`, there for the element returned by `iterator.next()`, which it casts to `SettingData` and compares by `index` against the `numberFormat` preference. So one name means two unrelated things in the same file, and in neither place does it say what the value is.

The fix is renaming only. In the retry loops, the value is the state snapshot that `compareAndSet` checks against, so I'll call it `current`. That reads naturally next to the existing `currentState` in the calculation path, where the snapshot is cast once and reused while the result strings are rebuilt. In the format loop, the element is one format being checked against the saved index, so `candidate` fits. I considered pulling the four CAS loops into a shared helper, since the code plainly repeats the pattern. But that changes structure, not just names, and the calculation loop does real work between reading and writing, so it wouldn't fit a simple helper cleanly. I'm keeping this to names. I'm also leaving the `Object` typing and the casts as they are.

On edge cases: a local rename can't change the order of evaluation. Each loop still reads the value, casts it, and retries on failure exactly as before, and the arguments passed to `copy` stay the same. The only risk is missing an occurrence. A leftover `obj` would either fail to compile or, worse, shadow something. So I'll check every use inside each loop body, including the cast in the `copy` call and the `compareAndSet` argument. In the format loop that means both the `index` read and the assignment to `selectedFormat`.

Alongside this, the `create` factories on `CalculatorUiState` and `BankingCalculationUiState` take a bare `float f`. I'm renaming it to `pieChartLoanPercentage` to match what those states carry. Java callers pass arguments by position, so they shouldn't need to change, but a quick search for callers is still worth doing. The `list` parameter keeps its name.

For tests, the goal is to show that nothing moved. The existing behaviour should still hold. `handleInvalidResult` should return true and set the response to `ResultState.Error` for infinite values, NaN and negative values. `reset` should clear the amount, set the percentage to 90 and empty the list. The format lookup should still select the `SettingData` whose `index` matches the saved preference. If these tests pass unchanged, the rename is complete.